The favourites repository still calls query accessors and method names that the database's generated API no longer has, so it fails to build alongside the other repositories that are moving to the current schema names. Separately, looking up a favourite by id and wallpaper type throws whenever nothing matches. "Not a favourite" is a normal answer, so it should not crash. The repository should work against the current favourites queries, keep its existing behaviour, and report a missing match as null rather than an exception.

Right now the repository goes through `db.queriesD` for everything. It uses `deleteMatches` for a single removal, `deleteAll` in `load`, `selectByIdAndType` for both `searchFirst` and the boolean observer, `selectAll` for `observeSearch` and `getAll`, and `insert` inside the transaction in `replaceMatches`. The sibling repositories are moving to accessors named after their tables, such as `desktopWallpaperQueries` and `userGenerationQueries`, and to `get…`-style query names. So the favourites table's accessor is probably `userFavouriteQueries`, with `deleteFavourite`, `deleteAll`, `isInFavourite`, `getAll` and `insertFavourite`. I still need to check those names and their parameter order against the .sq file, because every call here is positional.

`searchFirst` uses `executeAsOne`, which throws when no row matches. I'm switching it to `executeAsOneOrNull` and making the return type `FavouriteRecord?`, the same approach the other repositories take for their single-row lookups. I'm deliberately not writing "never throws" in the doc comment, because more than one matching row can still fail. The interface method that this overrides has to become nullable too, and every caller of `searchFirst` needs a look so it handles null instead of relying on the exception.

In `replaceMatches`, the second column passed to the insert is probably a timestamp rather than a URL, and the first is a keyword. I'm renaming the parameters to `keyword` and `timestamp` so the positional call to `insertFavourite` reads correctly. The interface declaration should probably match. The type is still stored as `type.name`, so the existing warning about renaming enum constants still holds. Tests should cover these cases: `searchFirst` returns null for an absent id/type pair and the record for a present one; an insert followed by `getAll` stores keyword, timestamp and type name in the right columns; the delete removes only the matching row; and `load` empties the table.